Nested campaigns can now carry a card creative from the server, with a title, text, button labels, attributes and an image, Lottie or compressed Lottie URL. The SDK has no way to turn that raw model into the card the UI renders. Missing fields must not crash display: texts should fall back to empty strings, and one resource should be picked predictably when several URLs are set.

This file holds the sealed Campaign hierarchy. It already imports mapping helpers such as toCreative and toPromoApp, but nothing converts a CardCreativeModel into the internal CardCreative that the card UI consumes. NestedCampaign now deserializes a nullable creativeModel, so I need a mapping from CardCreativeModel. Its info fields are nullable, while CardCreative probably expects non-null values. I'll add an internal extension property, cardCreative, on CardCreativeModel. It defaults title, text, actionBtn and closeBtn to "" and attributes to an empty map. A property in this package, rather than a member on the model, keeps the model a plain Gson class.

Resource choice goes in a small private helper with a fixed priority. A Lottie URL wins, then a compressed Lottie URL, then an image URL. If none is set, the result is an IMAGE resource with an empty URL, so the renderer gets a value instead of null. That edge case still needs a look on the UI side, since an empty image URL has to fail gracefully there. Because lottieUrl and compressedLottieUrl are read through info, smart casts do not apply, so I use !! after the null checks. Tests should pin down the priority when two or all three URLs are present, the empty-image fallback, and the defaults when every info field is null.